When an expo program item's details open, its name should appear as the screen title in place of the exposition spinner, and the spinner should come back on leaving. Right now the title is set on the action bar, which probably stays hidden while the spinner is shown.

In onCreateView (or wherever this block sits) the fragment sets the title directly with actionBar.setTitle using the HTML-stripped getNameLocalized(). The action bar's custom view, which is the exposition spinner, is probably still visible. The test expects the custom view to be GONE and the title to read "The future of industry". So a plain setTitle is not enough: the custom view also has to be hidden, and restored afterwards. MainActivity.showScreenTitle(activity, title) does both. It probably hides the custom view when given a title and shows it again when given null. Routing through it, rather than toggling the custom view inside this fragment, keeps the swap in one place that other detail screens can share.

The restore belongs in onPause, by calling showScreenTitle with null. That way the spinner returns when the user navigates back or away. onPause also still dismisses mAlertDialog. The call that sets the title sits inside the existing try, whose catch swallows failures when the activity is not a MainActivity; the call in onPause is not inside any try. The up-button setup stays the same. A test should check that the custom view is GONE and that the title matches the item name once details open.